The daily-report Realm models implement accessor interfaces with opaque names like w6_2, which say nothing about which model they belong to. Each should implement an interface named after its model's package and class, so readers can match them and Realm's naming is followed.

Today DailyReportsTemplateResponse imports io.realm.w6_2 and implements it. That interface lists realmGet$ accessors such as realmGet$dailyReportType and realmGet$groups. The short name is unclear. It does not say which model it belongs to, and the same pattern repeats across the daily-report models: s6_2, u6_2, y6_2, k7_2, m7_2, o7_2 and q7_2. I want to keep the interfaces, because the managed proxies probably depend on these accessors. So I will rename each interface to its fully qualified model path followed by RealmProxyInterface, and not delete it.

The interface file moves to the new name, and every implementing model switches its import and implements clause together. That includes DailyReportsTemplate, DailyReportsTemplateMetaData, NewDailyReportTemplateData, the attachment creator classes and both queue requests. Other references, such as proxy classes, still need a look so no stale import is left. A test should check that each model is assignable to its renamed interface and that managed reads through realmGet$ still work.